The wish-receive list fragment loads its wish entries through a private method named `getCommentList`, although it fetches no comments. The name misleads anyone reading the paging and refresh logic. It should name what the method really does, loading a page of list data. The sibling list fragments should use the same name.

In WishReceiveListFragment, the private `getCommentList(operType)` puts `ui` and `cp` into the shared params and fetches a page of wish data. It is called with 0 on first load from the view-creation path, with 1 after `cp` is reset to 1 on a pull-from-start refresh, and with 2 after `cp++` when loading more, both from the scroll-end handler and from `onRefresh`. The name is probably a leftover from a comment screen. WishSendListFragment, FavoriteWishListFragment and FavoriteFlowerListFragment carry the same misnamed method.

I'll rename it to `getListData` in all four fragments, not only this one, so the pattern reads the same everywhere. The method is private, so the only callers are inside each class. Every call site has to change together, and the operType values and `cp` handling stay exactly as they are. Behaviour should not change. The check is that each fragment still compiles and still loads, refreshes and pages as before.